The data card fragment holds its view binding in a field typed as an opaque class, `u2b9`. It gets its root view by reading an unreadable field, `ॱ`. Other fragments read their binding roots the same way. The fragment should use a clearly named binding type and a readable way to get the root view, so maintainers can follow how its view is built and returned.

Today `DataCardFragmentNew.onCreateView` calls `BindingInflater.inflate` with layout id 2130968775 and casts the result to `u2b9`. It stores that in the public `binding` field and, after a long setup block, returns `binding.ॱ` as the fragment's view. Nothing in the name `u2b9` or the field `ॱ` tells a reader that this is the binding and its root view. SignupFragment, MoneyTransferDirectFragment and GoldSavingPlanDetailsFragment all read `.ॱ` the same way. I can't just rename the field in one place, though, because the same binding class is probably shared across fragments.

My plan is to refer to the binding as `FragmentBinding` and read the root through `getRoot()`, the usual binding accessor, instead of exposing a renamed field. I'm changing the import, the field type, the cast and the return here, and the `.ॱ` reads in the other fragments to `getRoot()`. The class itself still needs a look, to confirm it provides `getRoot()` and that it matches the type behind each of those bindings. Behaviour should stay the same. A test should check that `onCreateView` still returns the same inflated root view, and that nothing else still reads `u2b9` or `ॱ`.